Customer sex is stored as bare integers (1 for male, 2 for female, 0 for unknown). These numbers are repeated across the customer detail and edit screens with nothing linking them. That makes the code hard to read, and the screens could drift out of sync. The codes should be defined once and used by name everywhere, with no change in behaviour.

CustomerDetailActivity picks the gender label by comparing mCustomer.getSex() against 1, 2 and 0. It shows the male or female string, and the 0 branch is empty. EditCustomerActivity uses 1 and 2 in several places. It defaults mSex for a new customer, checks whether the form is untouched, highlights the selection on edit, and sets the value in onViewClicked. Nothing ties these copies together, so a reader has to guess what each number means. I'll reference named values in the existing config Constants class, SEX_MALE, SEX_FEMALE and SEX_UNKNOWN, rather than introduce an enum. The value travels as an int through the customer model and probably the server payload, so an enum would force conversions at every boundary.

The constants must keep exactly the current values, 1, 2 and 0, so stored data and requests read the same. The empty unknown branch stays empty. A sex value outside these codes still shows no label on the detail screen and highlights neither option in the editor. I'll sweep both activities and replace every literal, so none is left behind. A simple test should assert the three constant values, and that a customer with sex 2 still renders the female label.